A VPN session whose server stops sending anything is never dropped. The byte count reports keep arriving every couple of seconds, so the "nothing received" check never trips, and the user is left on a dead connection that looks connected. Once no inbound bytes have arrived for the data timeout, which is meant to be about five minutes, the session should disconnect and report client_recv_timeout.

In OpenVpnManagementThread, each byte count report first checks client_init_timeout. It then fires client_recv_timeout when newInBytes equals mLastRecvBytes and curTime minus mLastTrafficTime exceeds VPN_DATA_TIMEOUT. mLastTrafficTime is the speed-measurement timestamp. It is reset at hold release and probably refreshed on every report in the else branch, which would explain why the gap never grows past the timeout while reports keep coming. I could stop refreshing mLastTrafficTime on idle reports, but that would distort the speed figures. Instead I'll give the receive timeout its own clock, mLastRecvTime. It starts together with the other timestamps at hold release and advances only when newInBytes differs from mLastRecvBytes. That way outbound-only traffic or empty reports don't keep a dead session alive, while the speed logic stays as it is.

The test in OpenVpnServiceTest connects to an echo server and waits until some bytes come back. It then moves mLastRecvTime on the managementThread back 301 seconds. It must see onDisconnected and a "client_recv_timeout" log under the "openvpn" tag. This pins down that the timeout runs from the last inbound growth even while byte counts keep arriving.